Several activities carry casts that do nothing. One example is the `(int) 0` arguments in the padding call for the tag header, where a plain `0` already is an int. These casts clutter the code and raise lint warnings. They should go, and behaviour and layout must not change.

In the `TrandActivity` header setup, `tag_txt.setPadding` receives `(int) 0` for its left and right values. The literal is already an int, so the cast has no effect and only adds noise. The top value, `(int) (App.screenHeight * 0.04)`, is different: it converts a double product, so that cast has to stay. I am dropping just the two literal casts, and the padding comes out exactly the same.

Related spots in other activities get the same cleanup. These are the `(CommentAdapter)` cast before `notifyDataSetChanged`, the `(int)` cast on `keyboardHeight` in `SharePostActivity`, and the explicit casts on `Gson.fromJson` results in `SearchActivity`. Those drop because the generic return type is inferred from the assignment or parameter. Before removing each one, I need to confirm that the expression really already has the target type, since a cast that narrows or converts must remain. For the adapter, the removal is only correct if `notifyDataSetChanged` is reachable through its declared type, which I should check. No new test is needed. A build that still compiles and unchanged screens confirm the cleanup.